The view-binding class for the project-time add screen calls Butter Knife helpers through single-letter names (a class `c` with methods `c`, `d`, `e`, and a click listener base `b`). It is unclear what each call does, so reviewing or changing the bindings is guesswork. The sibling binding classes for the running, start and working-time screens have the same problem. The bindings should use the library's descriptive helper and listener names, so that each binding says plainly whether it finds a view, casts it or finds it as a type, and so that click handlers visibly use the debouncing listener. Runtime behaviour must stay exactly the same.

Today the constructor of ProjectTimeAddFragment_ViewBinding looks up each bound view through `c.d(source, id, desc)`, casts through `c.c(view, id, desc, Class)`, and does a typed lookup through `c.e(source, id, desc, Class)`. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. The calls themselves are fine: IDs, description strings and target fields all line up. The problem is the names. A reader cannot tell which helper throws on a missing view, which only casts, or that `b` is the debouncing click base. I also suspect the single-letter names probably do not match the Butter Knife artifact we compile against, which means the binding would not resolve at all. I still need to confirm that against the dependency.

I can infer what each call does from its arguments. `c.d` takes the root and an id and returns a plain View, so it is `Utils.findRequiredView`. `c.c` takes an already-found view plus a class, so it is `Utils.castView`. `c.e` takes the root plus a class, so it is `Utils.findRequiredViewAsType`. `b` exposes `doClick`, which matches `DebouncingOnClickListener`. The argument order stays identical in every case, so each call is a rename and the semantics do not change. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could write plain `findViewById` with manual casts and raw `View.OnClickListener`s instead. I am not doing that. These classes follow the generated Butter Knife shape. Keeping the library helpers preserves the "Required view ... with ID ... for field ... was not found" style of failure that the description strings feed. It also keeps the debounce on clicks. Dropping that debounce would quietly let a double tap on `button_primary_action` run `addProjectTime` twice.

A few edge cases need checking. The billable checkbox has two listeners. The `OnCheckedChangeListener` is a plain Android listener and stays undebounced. The click listener becomes `DebouncingOnClickListener`. That is the same split as now, so a code-driven `setChecked` still triggers `updateTaskBudget` while only a tap triggers `onBillableClicked$app_publicRelease`. The break-time `TextWatcher` is stored in `editTextBreakTimeWatcher` so unbind can remove the same instance. That does not change, and the spinner item-selected and touch wiring keep their casts. Fields bound with `findRequiredView`, namely `breakTimeDivider` and `successMessageOverlay`, remain untyped Views, as before.

The same substitution has to go into the other binding classes that share the pattern: ProjectTimeRunningFragment_ViewBinding, ProjectTimeStartFragment_ViewBinding and WorkingTimeAddFragment_ViewBinding, plus any further ones that import the single-letter names. A project-wide search for `butterknife.c.` should come up empty when I am done. The parent bindings, such as the recording base classes, probably need the same check. In the other classes, unbind code that nulls fields and clears listeners takes no helpers, so it should need no edits beyond the import.

For tests, I want an instrumentation or Robolectric test that inflates the add fragment's layout and binds it. It should check that every annotated field is non-null and of the expected type. It should check that a tap on the primary action calls `addProjectTime` once even when two clicks arrive within the debounce window. It should check that toggling the checkbox from code calls `updateTaskBudget` without calling `onBillableClicked$app_publicRelease`. It should check that editing break time also recomputes the budget. A negative test binding against a layout missing `task_budget` should fail with a message containing "field 'taskBudgetView'". That pins down that the required-view semantics survived the rename.